The auth repository no longer compiles against the current authentication library. It still imports an `authapi.AuthApi` type and an unclear `q_2` activity class, and it reads the profile through calls that the library no longer exposes. The repository needs to target the library's current auth manager and profile model so that login, profile-ID persistence and profile mapping keep working.

Right now `AuthRepositoryImpl` takes its API handle as `authapi.AuthApi`. `performLogin` accepts a nullable `q_2` whose meaning is unclear. After a successful response the code calls `authApi.getProfile()` and saves `profile.i()` through `sharedPreferencesManager.saveProfileId`. The `getProfile()` override maps `authApi.getProfile()` through `ProfileMapper`. Elsewhere the project now builds its repository as `lq.AuthManager` via `Companion.configure`. Callers also read the profile ID through `getId()`. So this file is the odd one out.

The smallest fix is to import `lq.AuthManager` under the alias `AuthApi`. That way the constructor parameter and every `authApi` call site keep their names, and the import also avoids clashing with `app.auth.AuthManager`, which this file already imports. From Kotlin, the profile is then read as the `profile` property and its ID as `id`. I keep the safe calls so a missing profile still skips saving the ID.

I type the activity as a non-null `FragmentActivity`. That is a real signature change. The interface that `performLogin` overrides probably needs the same type, and any caller that passed null needs a look. The `clearBusy()` call, `hasAccessToken()` and the subscription fallback stay as they are.

A test should check that a successful login saves the profile's ID, that a null profile saves nothing, and that `getProfile()` returns null or the mapped content as expected.